When the vault is unlocked by biometrics, the code that turns the stored ciphertext into the vault password is named as if it encrypts, and its result is called "encrypted key bytes". The names should say what each step really does, so readers can follow the unlock path.

On a successful biometric prompt, BiometricAuthCallback casts its owner to VaultViewModel and launches a coroutine on T.i(vaultViewModel) with dispatcher c7.I_2.a. That coroutine calls VaultEncryptor with the cipher. The function runs cipher.doFinal over viewModel.encryptedKey's ciphertext. Its comment says the GCM tag is checked there and a wrong key ends in DecryptFailedJob, so this is a decrypt step. It then passes the result, named encryptedKeyBytes, to VaultIndexSaver. The bytes are the plaintext password, so both the function name and the value name mislead. The view model's selectedUriState holds a VaultDescriptor, so that name is off too.

I am renaming outright rather than adding a new name beside the old one, because an alias would leave the misleading name in place. The function becomes a decryptor and its file moves with it. The argument becomes password, which probably means renaming VaultIndexSaver's parameter as well. selectedUriState becomes selectedVault in the view model and in ToggleLambda. This call site keeps the same scope, dispatcher and arguments, so behaviour should not change. A test should check that biometric success still hands the decrypted bytes to VaultIndexSaver, and that a wrong key still ends in DecryptFailedJob.